The dialog button handler for scan details and OCR language selection is hard to read. The extra value it hands to the collection-assign task is called `target`, although it is really a scan id. Toast durations and the shared-preferences mode appear as bare `0` literals. The OCR view-model state is read through a redundant cast. I'd like this handler cleaned up so the code says what it means and matches the readability pass going on in the neighbouring action classes. Behaviour must stay exactly as it is.

In the collection case, `DialogButtonListener` casts `extra` to a String named `target` and passes it to `CollectionAssignTask`. That task's constructor stores the argument in its `scanId` field, so `scanId` is the honest name here. I'm renaming the constructor parameter there as well, from `safePath` to `scanId`, so both ends agree. The trimming and the rule that a blank name creates nothing are untouched.

In the OCR language branch, the toast shown when nothing is selected passes a literal `0` as its duration. I'm replacing it with `Toast.LENGTH_SHORT`, which has the same value, so I need to import `android.widget.Toast`. The preference write passes `0` as the mode to `getSharedPreferences("export_options", ...)`. That becomes `Context.MODE_PRIVATE`, also `0`, which keeps it in line with how `PhotoSaveCallback` already opens the same file. The `(OcrUiState)` cast on `ocr.viewModel.state.getValue()` is probably redundant because the LiveData is typed, so I'm dropping it. The build should confirm that.

I'm not touching the try/catch around the preference write, the fallback to the first code, or the `hasResult` check. The toast-literal cleanup repeats in `ScanDetailsLoadTask` and `ScanDetailsTask`, and there are similar local-name cleanups elsewhere. Since this is a pure refactor, a test should pin down the current behaviour. A blank trimmed name must start no task. An empty language selection must show the short toast and fall back to the first code. The `ocr_language` preference must still be written to `export_options`.